The INI reader class carries leftover temporaries that add noise without adding behaviour. Examples are a String that stays null only so it can be returned, an int assigned inside a try block and returned after the catch, and a line variable set to an empty string and then overwritten at once. The goal is to tidy these methods so they read directly, with behaviour left exactly as it is.

In getSectionAttribute, a local toReturn is declared null and returned only when getSection finds nothing, so returning null directly says the same thing. getSectionAttributeInt declares toReturn, assigns Integer.parseInt of the attribute (defaulting to the text of def) inside a try, returns def from the NumberFormatException catch, and then returns toReturn after the block. Returning the parsed value from inside the try makes both exits explicit and removes the deferred assignment. In the reader, line is set to "" and then immediately to br.readLine(), so I declare it with the first read. The same kind of cleanup goes into BaseActionFormBean. There, getParameter's retVal is always null at the end, so it returns null directly. The raw Collection cast in getParameterNames is no longer needed. The redundant cast on the null array in getParameterValues goes as well.

The only risk is a change in behaviour. Tests should confirm that a missing section still yields null or def, that a non-numeric value yields def, that a missing or empty key parses to def, and that file parsing still starts from the first line.